The IM event handling no longer lines up with the updated heartbeat, notification-dialog and popup-queue APIs the rest of the app now uses. When the login state expires, either with no activity in front or through the logout path, the heartbeat manager should end the whole session, not just stop a timer. Custom tip messages of type 14 should join the notify-dialog queue instead of popping up at once. Dialogs queued on the home screen should carry the same page position as the home page's own popups, so they take their proper turn.

Right now ImEventHelper handles an expired login in three places: the branch where ActivityUtils.getTopActivity() is null, the branch that restores the room float window and shows a BaseXpopup, and the static logout(Context). Each resets UserInfo and then calls AppHeartbeatManager.stopHeartbeat(). The heartbeat manager now has a session-level call for this. That probably also drops whatever per-session state it holds, so a later login does not reuse it. I will use it in all three places, so no logout route keeps the old behaviour. I still need to check what the call actually clears, and whether it is safe to run after resetUserInfo in that order.

For tip messages with custom type 14, the code calls DialogNotifyHelper.showNotifyDialog with the top activity, the message and the tip payload. Other popups in the app are being routed through queues, and ManHomeFragment moves the same way. So this should use the helper's enqueue entry point with the same three arguments, and several notices in a row wait their turn instead of stacking. The top activity can still be null here, so I need to check how the queue handles that.

On HomeActivity, the dialog goes to PopManager.addPop with only the "HomeActivity" key. The announcement dialog in ManHomeFragment now passes "1" as well, matching its setPagePosition("1"). I will pass the same "1" so both land in the same slot of the same queue. Off the home screen, the runOnUiThread path through showDialogIfAlive stays as it is.

A test should check three things. Every logout path ends the heartbeat session. A burst of type-14 tips produces dialogs one after another. A dialog raised on HomeActivity is ordered alongside the announcement popup.